Our Moshi JSON adapters import JsonAdapter under short, meaningless aliases (such as yt7 in the ThumbnailDetails adapter), so the class header and every adapter field type are hard to read and review. Refer to Moshi's JsonAdapter by its real name across these adapters. Serialization behaviour should stay exactly as it is.

ThumbnailDetailsJsonAdapter imports com.squareup.moshi.JsonAdapter as yt7. It extends yt7<ThumbnailDetails> and declares imagesAdapter and stringAdapter as yt7<...>. Anyone reading it has to look up the alias to learn that these are plain Moshi adapters. The other adapters in this family, such as Series, CoverArtResponse, CommentPinRequest and the comments parameter adapters, use the same pattern under yt7 or fh7. I'll apply the same fix there so they stay consistent.

The fix is narrow. I import JsonAdapter without an alias and replace yt7 in the supertype and the field types. The Moshi, JsonReader, JsonWriter, Types and Util aliases (ra9, xv7, nw7, lee, zne) stay as they are, which keeps the change small and easy to check. A full rename of every alias would be a larger edit; it could be done separately. Because this is only a name change at compile time, the options list, the adapter lookups and the field names passed to moshi.adapter stay the same. Compiling is the main check. The existing round-trip tests for these adapters, if there are any, should still pass without edits. I still need to check the adapter files not covered here for leftover uses of the aliases.